When two requests fail at the same time, one user can see the other's error message or response code. This is because every controller fills in and returns the same error object. Each error response should carry only its own request's code and message.

Right now both createErrorElement overloads in BaseController write into the single injected errorElement field and return it. ErrorElement is a Spring @Component, so that field is probably a singleton shared by every controller and every request thread. Each call overwrites what the last one set. If two threads overlap, one thread can put the other's message or code into its model. The fix is to build a fresh ErrorElement inside each method and fill that one instead. Adding synchronization around the shared bean would still leave a caller holding an object that the next call mutates. Changing the bean's scope would hide the sharing rather than remove it.

The defaults stay as they are: "Invalid Request." and "500". I'll update the method Javadoc and the comment on ErrorElement so they no longer describe a shared instance. I still need to check whether the injected field is read anywhere else, and whether it can go. A test should call createErrorElement twice and assert that the two objects are distinct and that the first keeps its own values.